Several classes that hold observable state use a holder type named `ValueSetter`, and a list type with the unclear name `p53` also appears in places. The wanted outcome is that these holders are typed as the state types they really are, consistently across the codebase. That way readers and tools see the real contract, and call sites agree with each other.

Right now `StyleCreateRunnable` keeps its `result` field as a `ValueSetter`, its constructor takes one, and `run()` copies the field into a local of that type. Other classes do the same: `CounterAction`, `ColorSwatchContent`, `TaskDispatcher` and `ActionTask`. In `TaskDispatcher` case 6, values cast to `ValueSetter` are assigned to `StateValue` locals. So the holder is probably a mutable state object that is being referred to by a less accurate name. I am retyping the field, the constructor parameter and the local here to `MutableState`. I am not adding a wrapper or an adapter, because every place that creates or consumes these holders has to agree on one type.

Nothing in `run()` changes apart from the declared type of the local. Every caller that builds a `StyleCreateRunnable` has to pass a `MutableState`. Those callers need checking, and so do the casts of the `Object` slots in `TaskDispatcher`, where a mismatch would only fail at runtime. In the same sweep, `p53` becomes `SnapshotStateList` and the composer type becomes `Composer`. I will also check whether the comment in `TaskDispatcher` that still mentions a `ValueSetter` in the `third` slot should be reworded. A test should build the affected runnables and dispatcher kinds with real state holders and confirm that the casts succeed and that the values are written.